In the gutter block, the helper that decides whether a gutter links to its left or right neighbour is named samePermutation. That name hides what it does, because BELOW and CONNECT are deliberately left out of the comparison. Readers should be able to tell the side-linking rule from the name alone.

Today samePermutation returns true when the neighbour is this same block, has the same FACING, and has the same ABOVE value. Its doc comment says BELOW and CONNECT are not compared. So the name overclaims: it reads as "identical state", yet the result is only about sideways linking. The state-update method calls it twice, once for LEFT (the neighbour counterclockwise from facing) and once for RIGHT (clockwise), and then sets COLLAR.

I'm renaming it linksSideways and updating those two call sites. The body and the doc comment stay as they are. I don't want to widen the check to compare every property, because the comment says leaving out BELOW and CONNECT is intended. This is a pure rename with no change in behaviour. The related tidy-up in the pillar block renames its self_block parameter to block. Any existing test of left/right linking should keep passing untouched. I still need to search for other callers in the project, though as a private method it probably has none.